In the detect screen, if I start a plant recognition and then switch back to a type that already has results before the plant call finishes, the progress indicator keeps spinning. When the plant answer arrives, it replaces the cached general results I am looking at. Switching to a cached type should stop the pending recognition and hide the progress. No late result should overwrite what is shown.

When DetectActivity switches to a type whose result view is already cached, it re-adds that view without a network call. It hides emptyDialog, empties detectList and makes it visible again. It does nothing about a detectTask that is still running for another type, and it leaves the progress indicator as it was. So an in-flight plant request keeps going, the spinner stays up over the cached list, and when the request completes its callback probably clears the list and puts in a DetectPlantListView instead of the DetectNormalListView the user chose.

The fix goes in the cached branch. If detectTask is non-null, I call stop(false) on it and null it out, then call progress.hideProgress(), all before the list is rebuilt. I still need to confirm that a stopped task never delivers its callback. A test should open the activity on DetectType.normal and click the second menu entry to start plant detection, then immediately click the first entry. It should assert that the progress view is GONE. For about three seconds it should keep advancing the main looper in small steps, with real sleeps so the background work can finish, and check each time that the first child of the result list is still a DetectNormalListView. That needs Looper and Duration for the shadow looper.